The second main tab misbehaves in two ways. When the server returns no wallpapers, the screen requests the list again, and keeps doing so for as long as the answer stays empty. Its pager pages also belong to the activity rather than to the tab that holds the pager. An empty answer should be accepted without refetching, and the pages should live and die with their tab.

When the wallpaper table is empty, initView calls presenter.getWallpaperAll. getWallpaperSuccess inserts the result and then always calls initView again. If objMap is empty, the count is still zero, so initView fetches again. That loops as long as the server keeps answering with an empty list. I will only call initView when objMap is non-empty. An empty answer is still passed to dao.insert, and the loading dialog is still hidden, but nothing else happens. Probably the pager stays unset in that case, which is acceptable. I will also update the comments in initView and getWallpaperSuccess to match.

The pager is built with new Viewpager2Adapter(mContext), which casts the context to FragmentActivity. That puts the pages in the activity's fragment manager, even though the pager sits inside this fragment. The adapter gains a Fragment constructor, so I will pass this and the pages go into the child fragment manager. Any other callers of the Context constructor still need a look.

Tests should pin down two things. An empty server response should cause exactly one fetch. The pages should be found in the fragment's child fragment manager.